The DiaryDetailActivity result observer still casts incoming LiveData values to the old ResultState type. The view models now publish the shared result type used elsewhere in the app, so this cast no longer matches. The observer should accept that shared type so diary detail results reach their handlers.

Right now onChanged takes the Object it receives and casts it to ResultState from app.network.state. It builds a success handler and an error handler from the activity, checks the value with Intrinsics.e, and passes it to MvvmExtKt.handleActivityResult with two null slots and 24. The view models are moving to app.comment.Result2, imported under the ResultState alias. Once that happens, the old cast here would fail at runtime, and the reference to the old class would also stop lining up with what handleActivityResult probably expects now. The simplest fix is to cast to Result2 and change the import. I am not adding a wrapper or converter, because the sibling observers, the PublishTopicDialogActivity and MineQuestionListFragment ones, make the same direct swap.

While I am in this file, I am also replacing the short Intrinsics.e call with checkNotNullExpressionValue. The null check itself stays the same, and this keeps it in line with the other observers. The handler arguments and the 24 are not changing. The stale comment that still says the value "must be a ResultState" should probably be updated too. A test should deliver a Result2 success value and an error value to the observer and check that each reaches the matching callback through handleActivityResult. It should also check that a null value fails the check.